The private message command keeps two separate local variables that both hold the first argument, the typed player name. One is used for the lookup and the self-check, the other for the "not found" reply and the sender's echo line. This duplication is confusing to read and maintain. The command should use a single variable for the typed name, with no change in what players see.

In MessageCommand, onCommand assigns args[0] to name, uses it for Bukkit.getPlayer and for the comparison with sender.getName(). It then assigns args[0] again to recipient. That variable appears only in the "Игрок … не найден." message and in the "[Вы -> …]" confirmation sent back to the sender. Both hold the same string and are never reassigned, so recipient is redundant. Readers are left wondering whether the two ever differ.

I drop recipient and use name in both messages. Another option is to substitute p.getName(), which would show the player's actual name rather than what was typed. But p is null on the not-found path, and in the echo line it could change the text users see, so I keep the typed name. Output is therefore byte-for-byte identical: the not-found reply and the echo still print the typed argument. The recipient's own line still uses senderName, and the lastSenders entry is keyed by p.getName(). A test should cover an unknown name and a normal send, checking that the typed name appears in both messages exactly as before.